The town menu cannot be built outside the running app. It pulls its font, its text bundle and its gold formatting from separate app-level holders. It takes a listener type that no longer matches what the lobby passes in. Its panels are hidden from the rest of the package. I want the town menu to draw on the one shared game context that now holds fonts, texts, random and sounds, and to accept the lobby's listener. Tests in the same package need to be able to build it and check its rules directly, without starting the game.

Today TownMenu gets every font through MonsterGameRoot.Companion.getFont() and every menu caption through MonsterGameRoot.Companion.getBundle(). That covers the four icon button styles, the three resource label styles, the four menu button captions, and the captions set again in onResume. It formats gold with NumberFormatter.INSTANCE.format, while iron and rainbow use String.valueOf. Its outer listener is typed HeroPanelActions. That listener is stored, returned from the static getListener, and passed straight to DailyBonusWindow and BlacksmithWindow. It is called for onOpen and onConfirm. Every panel field is private and reachable only through static accessors such as getCharacterPanel.

The shared state now lives in one object, GameContext, in the weapon package. It exposes Companion, getFont() and getBundle(), and it loads fonts and texts on first use. Gold formatting is available as EffectUpdater.formatNumber in MonsterStats. So I switch the imports and route each font, caption and gold string through those. I do not wrap the old holders in an adapter. The call shapes stay the same (Companion.getFont(), Companion.getBundle().a(key)), so the edit is mechanical and nothing else in the menu's layout changes. The comment about gold formatting should name formatNumber rather than NumberFormatter. It should still warn that onHeroChanged and update repeat this formatting. onHeroChanged gets the same replacement. I still need to look at update to confirm that it formats gold the same way and does not keep a stray NumberFormatter call.

The listener becomes LobbyEventListener, in the field, the constructor parameter and the static getListener. DailyBonusWindow and BlacksmithWindow receive this object directly, so their constructors probably need to accept the same type. I have to check them and the class that constructs TownMenu. I also need to confirm that LobbyEventListener has onOpen and onConfirm, since the menu calls both.

onClose2 loses its @Override. One of the interfaces TownMenu implements (PanelListener, WindowEventListener, or the one whose name starts with Updat) evidently no longer declares it. The method itself stays and still calls listener.onOpen(). I should check that no caller relied on reaching it through the interface. If one did, that caller now goes to the concrete class or stops calling it.

For testing, I make statusPanel, characterPanel, equipPanel, cardPanel and smithPanel package-private instead of private. A test in the same package can then drive them directly. The static accessors already exist for the click listeners, and the comment about them drops the word "private". Adding a getter per panel would have been the alternative the accessors suggest. That means more surface for no gain, since the test and the listeners live in the same package. The buttons, labels, summaryPanel and atlas stay private.

A test should build the menu against the real asset manager and atlases, with GameContext given that asset manager first. Fonts and texts then load lazily and the constructor does not fail. It should check that the gold label shows formatNumber of the stored gold at construction and again after onHeroChanged. It should check that onResume re-reads the four captions and calls onConfirm on the listener. It should also check that the panels reached through the now package-visible fields respond to taps the way the town's rules require. Examples are the settings volume labels stepping one at a time and the blacksmith spending resources.